The messages test that submits a report with a picked image and then leaves the screen does not cover the case it was meant for. It currently waits for the report dialog to close, which means the upload has already finished, before destroying the screen. The test should leave the screen while the image upload is still in flight. It should then confirm that the upload still completes and that no report is filed.

Today the test clicks `report_affirm` and then idles the main looper until `report.isShowDialog()` turns false, that is, until the image is up. Only after that does it pause, stop and destroy the screen, and then it waits for the upload counter and the uploader's dispatcher to settle. By that point the upload has finished, so the interesting case is never exercised: the activity going away while the image is still being sent through `PLShortVideoUploader`'s static `CLIENT`. Destroying the screen right after the click would be too early, since the call may not have started yet.

So I want to tie the teardown to the moment the call actually starts. A background thread spins, up to a 10-second cap, until the dispatcher reports a running call. It then posts pause/stop/destroy at the front of the main looper's queue, so the screen goes away before any completion callback is handled. I start that thread before the click. The wait then also requires `report.isDestroyed()`, the upload count above its earlier value, and no running calls. The existing check that `s.reports.size()` is unchanged stays as it is. That check pins down that leaving mid-upload does not file a report, and it probably relies on `waitFor` idling the main looper so the posted teardown runs.